The challenge dialogs and several other dialogs use a density helper from util.navigation (DensityUtils, called as both dpToPx and dp2px). They also read the content text view's id from the com.chad.library R class, not from the app's own R. The dialogs should use one density helper and look up their ids in the app's resources. Then they stop depending on a third-party library's resource class.

ChallengeErrorDialog sizes its content to 320dp with DensityUtils.dpToPx from util.navigation. When state is -5, it sets the button text and looks up the content TextView through com.chad.library.R.id.content. The width call is simple to switch over. The id lookup is the weak point. It only works because the library happens to declare an id named content. The layout is the app's own, so the id should resolve through com.evdavan.aio.R, which this file already imports. I still need to check that challenge_error_dialog_layout declares content in the app's resources. If it does not, findViewById returns null and the setText call crashes, but only on the -5 path.

I'll point the import at util.rxview.DensityUtil and call dpToPx with the same 320 value. The sibling dialogs make the same swap. Some of them call dp2px with a float and RatingStartDialog calls it with an int, so dpToPx probably needs to accept both. Whatever stays in util.navigation, such as LocaleUtil and ContextUtil, stays imported. A test should open the dialog with state -5 and check that both texts are replaced. It should also open it with another state and check that the layout's own texts remain.